The farm location picker screen cannot be built or maintained in its current form. It extends and calls things by short, unclear names (a base class `b_2`, a builder `f_2`, request methods `q`, `n`, `l`, and a map call `c`). These probably do not match the public API of the EasyLocation library or Google Play Services. The screen should be written against those libraries' documented names so it compiles and is readable. Its behaviour must stay the same: a single high-accuracy location fix, a fallback to the last known location after 3000 ms, and a camera move to the picked point at zoom 16.

Today `FarmLocationPickerActivity` derives from something called `b_2` and builds its location request through `f_2` and single-letter methods. It also moves the map with `mMap.c(...)`. Reading the arguments, the intent is clear. The activity asks for `PRIORITY_HIGH_ACCURACY` with 1000 ms intervals and wraps that request in a builder with a 3000 ms fallback. It passes the built result to `requestSingleLocationFix`, and `zoomToPlace` positions the camera at zoom 16. The problem is the names, not the logic. They are unclear, and they probably do not resolve against the library versions the project depends on, so I still need to check the Gradle dependencies.

My fix keeps the structure and every value, and swaps each call for the library's documented counterpart. The base class becomes `EasyLocationAppCompatActivity`, which still supplies `requestSingleLocationFix`, and the builder becomes `EasyLocationRequestBuilder`. The request calls become `setPriority`, `setInterval` and `setFastestInterval`, and the builder calls become `setLocationRequest`, `setFallBackToLastLocationTime` and `build`. The map call becomes `moveCamera`. I am not moving to `LocationRequest.Builder` or dropping EasyLocation. Either would change behaviour and widen the change. The no-arg `LocationRequest()` constructor stays, even though newer Play Services releases deprecate it. That needs a look against the pinned version.

The same naming problem appears elsewhere. `MapViewListItemView` needs `getUiSettings()` setters, `MarkerOptions.title` and `snippet`, and `showInfoWindow`. The new map screens should use the plain API from the start. Other screens that subclass the same base class probably need the same swap. For testing, the first check is that the module compiles. Beyond that, an instrumentation test should confirm that the picker still receives a single fix and that `zoomToPlace` leaves the camera at zoom 16 on the given coordinates. Where the request can be inspected, a test should also check the high-accuracy priority, the 1000 ms intervals and the 3000 ms fallback.